Loading a local drawable from an "assets://" URL leaves the asset stream open after the bitmap is decoded, which leaks file handles when many images load. Any failure is also swallowed silently, so a broken image cannot be diagnosed. The stream should always close, and failures should be logged.

In the asset branch of the bitmap getter, LocalHippyDrawable takes the path after the "assets://" prefix, opens it through the app context's AssetManager, and passes that stream straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it, whether decoding succeeds or fails. The surrounding catch of Throwable is empty. The method then returns null, and a missing asset or a decode error looks the same to the caller as having no image at all.

I'll open the stream in a try-with-resources block and decode inside it. That way it closes on the normal return and also when an exception is thrown. This is simpler than a finally with a null check. I'm keeping the catch-all and the null return, so callers see the same behaviour. I'll only add a TLog.e call with the exception, which needs the TLog and InputStream imports. A test should check that a missing asset path still returns null and doesn't throw, and that a valid asset still decodes to a bitmap.